In the generated production class for the Declarations concrete-syntax rule, the parameter that carries child values is named gchildTypes in both reify and constructDirect. The name is misleading. In reify it holds the child ASTs to be reified, not type representations, and in constructDirect it holds the already-built child objects. Anyone reading the code or stepping through it in a debugger is pointed toward types. I want parameter names that say what each array actually holds, with no change in behaviour or in error messages.

Today reify takes origAST, rules, resultType, an array of NAST called gchildTypes, and the annotation names and ASTs. It checks that the type unifies, then that gchildTypes has length 3, throwing a SilverError that reports the actual length if not. It then reifies elements 0, 1 and 2 into neverTypeNames, typeNames and lCurly against BaseTypeReps for TypeNames_NEVER_t, TypeNames_c and LCurly_t. Each reification wraps a SilverException in a ChildReifyTraceException that names the child (_G_2, _G_1, _G_0), the count 3 and the index. constructDirect takes an Object array also called gchildTypes plus an annotations array. It walks the first with gca, resets gca to 0, and reads location from annotations.

The problem is naming only. "gchildTypes" suggests an array of child types, but the element type in reify is NAST and the values are passed straight into Reflection.reify as the AST to rebuild. The actual type to reify against comes from the inline BaseTypeRep, not from this array. In constructDirect the elements are the finished child values. The comment above the first try block repeats the misleading name by saying gchildTypes[0] supplies _G_2, so it has to follow the rename.

I plan to call the reify parameter childASTs, which sits next to the existing annotationASTs and mirrors that pairing. I plan to call the constructDirect parameter children, which sits next to annotations. I considered one shared name for both methods, but the arrays hold different kinds of things (ASTs versus constructed values), and the neighbouring annotation parameters already follow that split. Renaming the local variables (neverTypeNames and the others) or the _G_ labels in the exceptions is out of scope. Those labels appear in error text that callers may match on, so I leave them alone.

Edge cases are limited because nothing semantic moves. The length check is still exactly 3 and the message text is unchanged apart from where the reported number comes from. Indices 0 to 2 still map to the same children and the same exception arguments. In constructDirect, gca still advances three times and resets to 0 before location is read. The assert on the annotation arrays stays as is.

Java parameter names are not part of the method signature for overriding or calling, so any interface this overrides and any callers of reify or constructDirect keep working. If something reads parameter names reflectively, that would probably be unusual for this code, but I should grep to be sure. Every code use inside both methods must be updated or the file will not compile, and the comment must follow as well. If this class comes from a template elsewhere in the project, that template probably needs the same naming so the next generation does not bring the old name back. That still needs a look.

A test should pin down that behaviour is unchanged. Reifying a well-formed three-child AST should rebuild the production with location set. Passing two or four child ASTs should raise the SilverError reporting that count. A failing child at index 1 should yield a ChildReifyTraceException naming _G_1 with count 3 and index 1. constructDirect should place the three children and the location annotation in order.